When the business thread pool rejects a task, the reject policy resubmits it through ExecutorHolder. That holder hands back this same pool, so the resubmission is rejected again and the policy re-enters itself. A rejected task should still get run, not loop back into the full pool.

Right now RejectPolicy.rejectedExecution makes sure ExecutorHolder has an executor, creating a BusinessExecutorProvider if none is set. It then calls ExecutorHolder.executor.getExecutor().execute(r). The class comment says that provider returns the same static pool. So when the pool has rejected r, we hand r back to the very pool that just refused it. That pool runs this same handler again, and the recursion probably ends in a stack overflow, or at least never gets the task done.

The fix is to fetch the target pool first and compare it with executor by reference. If they are the same pool, I run r on the submitting thread, caller-runs style, but only when executor is not shut down. A shut-down pool should silently drop the task, not run it inline. If the holder returns a different pool, resubmitting to it stays as it is. I also update the Javadoc to say this. A test should fill the pool and queue so it rejects, then check that the rejected task runs on the caller thread. It should also check that after shutdown a rejected task does not run, and that a distinct holder executor still gets the task.